The emit and getValue methods on our query expression classes use a different parameter name in nearly every class for the same two arguments. ReplaceDocExpr, InsertExpr, CountExpr, AggrExpr, PICtorExpr, CommentCtorExpr and XAttribCtorExpr call them resultFlags/emitID, cf/yieldCount, emitMode/requestedDataType and more. Readers cannot tell that these are the same contract. I want one consistent set of names across these overrides so the interface reads uniformly, with no change in behaviour.

Right now ReplaceDocExpr.emit takes (resultFlags, emitID), and getValue takes (resultFlags, emitID, reuse). The other expression classes spell the same slots as resultFlags/emitID, cf/yieldCount, emitMode/requestedDataType, cf/typeTarget/xdm, or newEmitMode/requestedEmitDataType/provVal. The values are used the same way everywhere. The byte goes to verifyEmit and preTraceEmit. getValue, except in XAttribCtorExpr, compares it to 3 and asserts on a match. It is forwarded to XExprUtil.emitIntoXDM. The int is passed through to verifyEmit, preTraceEmit and, in ReplaceDocExpr, to the nested m_exprSrc.emit((byte)3, ...). Names like "yieldCount" or "emitID" suggest meanings the code does not show, and that is the real problem.

I'll settle on scope and emitType for emit, and scope, typeId and reuse for getValue, and apply them to every override I touch. Making the names line up across all the implementations is the cheap, low-risk part. I could also replace the literal 3 with a named constant, but that would widen the change beyond naming, so I'm leaving the literals alone. In ReplaceDocExpr I have to be careful that the nested m_exprSrc.emit call now forwards emitType, and that getValue still hands the byte to emitIntoXDM. Renaming a parameter without touching every use would fail to compile, so the compiler catches any misses.

Other subclasses probably use yet more variants, so I'll grep for emit and getValue overrides across the project. Behaviour must stay identical, so the existing emit/getValue tests are the check. Nothing new needs pinning beyond confirming that getValue with scope 3 still asserts and that an EOF expression still returns null.